The time-range presets on the query conditions screen fill in the wrong start and end times. The 13:00–18:30 range sits at position 1, ahead of the morning and meal-time ranges. Each preset should fill the range its option stands for, with 13:00–18:30 as the last preset.

The when block in QueryConditionsActivity maps a selected index to starText and endText on mViewModel. Right now index 1 gives 13:00–18:30, and indexes 2 through 5 give 07:00–12:59, 06:00–09:00, 11:00–14:00 and 15:00–19:00. The option list the user picks from probably has the afternoon range at the end, so every pick from 1 to 5 fills in the wrong pair. Index 0 with end 23:59 and the empty else branch are fine and stay as they are.

I could reorder the option labels to match the code instead. That would move the afternoon range to second place, and users expect it last. So I'll move the 13:00–18:30 case to index 5 and shift the other four ranges down one index each. I still need to check where the labels are defined to confirm that order. A test should select each index from 1 to 5 and assert that starText and endText match the label at that position.